The Checks null-assertion helper has several aliases that do the same thing under different names. Callers pick among them at random, which makes the code harder to read and search. I want one parameter check and one expression-value check, with every caller using them.

Right now Checks has a parameter check, checkNotNullParameter, with two wrappers, checkParameter and checkParameterNotNull, that just call it. It also has checkNotNullExpressionValue with two wrappers, checkExpression and checkValueNotNull. Each group throws the same NullPointerException text, so the extra names only spread the same check across call sites. In BackNavigationHandler, dispatchBack and updateBackCallback call checkExpression on the descendingIterator result. I'll keep checkParameterNotNull as the single parameter check, since the Shaped views already use it, and move the message-building body into it. I'll keep checkNotNullExpressionValue for expression results.

Once the aliases are gone, every caller must move over in the same change, or the build breaks. That includes NavigationStack, LambdaBase, BackPressedTask, the Shaped views, RippledButton and probably other files, so the whole project needs a search for leftover uses. Behaviour and messages stay the same, so a test only needs to confirm that null still throws with the same messages.